NewsScene no longer matches the shared code. BuyerDiscountItem is now a nested type under DynamicIndex's BuyerDiscount, not in the data package. The resource-merge call on Game.resources has been renamed. Update the scene so it compiles again, consistent with the other popup scenes.

NewsScene imports BuyerDiscountItem from BuyerDiscountConfig in the dynamic data package. Other users now import that type from DynamicIndex.BuyerDiscount, under the same DynamicIndex class that DiscountItem already comes from in this file. The scene's resource method builds an empty PointerGroup and returns Game.resources.mergeResources(rb, pg). RegionTopScene3 and RaceRewardScene now use addGroupToBatch with the same arguments for the same thing, so this scene should follow.

The fix is only a rename. I switch the import to DynamicIndex.BuyerDiscount.BuyerDiscountItem and call addGroupToBatch(rb, pg). The comment that the pointer group is empty stays true, so the scene still loads only the base popup resources. I still need to check that the fields of BuyerDiscountItem used later in the file exist on the new nested type. I also need to grep for any remaining callers of mergeResources. The main check is that the project compiles. After that, open the news popup to confirm it loads with its discount entries.